The seller ratings screen handles its network call entirely by itself: it parses the raw text, checks the "ok" flag, dismisses the progress dialog and catches parse errors, while a failed request only writes to the log. The same boilerplate is copied across the product ratings, product list and order list screens, which react to failures inconsistently. I want this screen to use the shared request handling the other screens are moving to, so failures are dealt with in one place. It should still show the "no data" layout and the service's message when the merchant has no reviews.

Right now SellerRatingList builds the merchant_id body with a try/catch around put, shows the progress dialog, and sends a JsonStringRequest whose success callback receives a raw string. The callback dismisses the dialog, turns the string into a JSONObject, and checks that "ok" equals "1". On success it fills the average, the total with the Reviews label and the adapter. Otherwise it toasts "message" and swaps llmainLayout for llNodataFound. A JSONException is only printed, and a network error is only logged before the dialog is dismissed. So a failed call leaves the user on an empty screen with no feedback, and ProductRatingList, SellerProductFragment and HomeFragment each repeat this pattern with small differences.

I am switching to the JsonStringRequest form that takes mContext and hands the callback an already parsed answer. That lets me drop the string parsing, the "ok" check and the error lambda here. Whether that form also rejects answers without ok and dismisses the progress dialog still needs a look, because this callback will no longer call progressDialog.dismiss() and I must not leave the dialog spinning. The callback calls answer.getJSONArray directly, so its interface probably has to allow a JSONException to propagate to shared handling instead of being swallowed. I am not keeping a local ok-check around the new callback, since that would just reproduce the duplication I am trying to remove. I build the body with new JSONObject(Collections.singletonMap(...)), which gets rid of the pointless try/catch. The form matches what HomeFragment already uses, though I should confirm how a missing vendor_id preference ends up in the body.

The no-data case changes meaning. Before, the empty layout appeared only when ok was not "1". Now it appears when the parsed reviews list is empty: I toast the answer's "message", flip the two layouts and return before touching the rating fields. A failed answer that the shared code handles will therefore not show the no-data layout from here, and the user's feedback there comes from the shared handling. If "data" is missing or not an array, getJSONArray throws, and that has to surface through the shared path rather than crash.

The Log and JSONException imports go, and Collections comes in. The TAG field may now be unused. Tests should confirm three things: an answer with reviews fills the average, the "(N Reviews)" total and the adapter; an empty "data" array shows llNodataFound, hides llmainLayout and toasts the message; and in every outcome, including a network error, the progress dialog ends up dismissed.